ResearcherSkillService is hard to read because several method bodies use fully qualified names like java.util.Set, java.util.ArrayList, java.util.LinkedHashSet and java.util.HashSet. The file already imports List, Map and Set, so the inline prefixes are inconsistent and noisy. A similar cleanup is under way in neighbouring services. The class should use plain imported type names throughout. This is a readability and consistency cleanup and must not change behaviour, including batch validation and the replace-all logic.

Right now replaceAll builds its set of incoming skill ids as a java.util.Set and its result list as a java.util.ArrayList. validateBatch creates seen as a java.util.LinkedHashSet, duplicates as a java.util.HashSet and allEvidence as a java.util.ArrayList, all spelled out in full. Set, List and Map are already imported at the top, so writing java.util.Set is redundant. ArrayList, HashSet and LinkedHashSet are not imported yet, which is probably why they were written out in full.

My plan is to add imports for ArrayList, HashSet and LinkedHashSet and use the short names everywhere in the class. I could instead use a java.util.* wildcard import, but the file uses explicit single-type imports, so I'll keep that style. The concrete collection types stay exactly as they are. LinkedHashSet matters for seen because it keeps insertion order, and swapping it for a HashSet would quietly change how later code iterates it. Because the concrete types, capacities and initial arguments are unchanged, the compiled behaviour should be the same. I need to make sure no other class in the file is also called Set, ArrayList or HashSet. If one were, the short name would bind to it and the change would stop being behaviour-neutral.

No new tests are needed. The existing tests for replaceAll and validateBatch should pass without changes, including the case where one error message lists every duplicate skill id. I'll also run a compile to catch any leftover qualified references or unused imports.